A download task keeps bytes done and total size, but not how long it has spent downloading. Users want to show elapsed time or average speed, and that time must add up correctly when a task is paused and resumed, not restart at zero.

DownloadInfo today holds id, url, name, paths, curBytes, totalBytes and a firstDownload flag, all volatile because the download thread writes them while other threads read them. Nothing records time. I'll add a volatile long counter of milliseconds with a plain getter and setter, in the same style as curBytes. A field on the info object is better than a timer inside Downloader, because the info object outlives one run of the task and is what listeners receive. A single stored total means a resumed task simply adds to what earlier runs left behind.

In Downloader I take the time before the loop over attempts() and add the elapsed amount after it, so retries count toward the total. If the task's state is saved and restored, this field probably needs to be saved too, or resumes will lose it; that still needs a look. A test should run the task twice and check that the second total is at least the first, never reset.